The artillery transceiver mixin's use handler is hard to read and carries leftover noise. Its ray-trace result has a capitalised local name, `Raycast`, that looks like a type. A pointless `(Object)` hop and several redundant casts, such as `(SoundEvent)` on registry `get()` results and `(ItemStack)` on a value that is already an ItemStack, clutter the code. An unused import probably follows from those casts. I want this method cleaned up so it reads clearly, with no change to how the transceiver behaves in game.

The handler ray-traces up to 150 blocks with fluids counted as hits and casts the result to a `BlockHitResult`. That cast currently goes through `(Object)` first, which adds nothing. The result is stored in a local named `Raycast`. If the hit type is BLOCK, its block position becomes the target. On a miss the handler plays `SFX_POWEROFF` and returns the fail-style holder. Otherwise it asks for a strike at the block's coordinates, with sneak state passed as the last argument. On success it plays `SFX_TRANSCEIVER`, applies a 20-tick cooldown and returns success. On failure it returns pass. The sound arguments are cast to `SoundEvent`, and the stack is cast to `ItemStack` even though it already has that type.

I'll rename the local to `hitResult` and drop the `(Object)` step, keeping the single cast to `BlockHitResult`. I'll also strip the `SoundEvent` and `ItemStack` casts. With those casts gone, the `SoundEvent` import is probably unused, so it goes too. The registry suppliers should already yield `SoundEvent`, and the other files changing alongside rely on the same assumption. One thing to check is that `ModSounds` entries are typed suppliers and not raw ones; if they are raw, dropping the cast would fail to compile. I am not touching the control flow. The cooldown still applies only after a successful request, and a miss still returns before any request is made.

Verification comes down to compiling, then a quick in-game check. Using the transceiver on a block should play the transceiver sound and start the cooldown. Aiming at nothing should play the power-off sound with no cooldown. Sneaking should still pass `true` as the strike request's last argument.